When a candidate pair is nominated, the local candidate's pending STUN work is finished in different ways: one place signals the transaction and another stops it. The candidate should instead hold a generic callback that every nomination path runs the same way.

Right now `ConnectivityChecker` fetches `newPair.getLocal().getStunTransaction()` as a `StunTransaction` and calls `signal()`. It does this in both the controlling branch, when the request carries a use-candidate attribute, and the controlled branch, when `pair.isValid()`. `IceAgent` calls `stop()` on the same object for the reverse pair. The two call sites disagree on what nomination means for that transaction, and both tie the candidate to the concrete transaction type. I plan to make `getStunTransaction()` return a `VoidDelegate` and have each site call `getContent()` on it. That matches how `notifier.getContent()` is already called next to it, and it lets whoever sets the candidate decide what happens on nomination.

The candidate's field, its setter, and every caller of `getStunTransaction()` elsewhere also have to change. Whatever used to be stored there needs wrapping, so a `stop` versus `signal` choice probably moves into the supplier's delegate. Neither site checks for null today, so whether it can be unset still needs a look. Tests should check that each nomination path, controlling, controlled and the reverse pair in `IceAgent`, runs the delegate exactly once and marks the pair nominated.